The station search screen can crash in several everyday situations. If the bus database can't be opened, the screen has already been told to close, yet it keeps setting itself up and fails. Tapping the recent-search header row at the top of the list crashes it. On a Wi-Fi-only device with no mobile network, the network check crashes. The rotating banner can also end up cycling faster than intended. The screen should close quietly when storage is missing, ignore header taps, work without mobile data, and rotate the banner at a steady pace.

Right now onCreate calls initDB and goes straight on to initListView and initWidget. initDB finishes the activity when the database can't be opened, probably after showing the storage toast, but the rest of setup still runs. initListView queries recentSearch, so that query fails. The smallest fix matching the sibling screens is to check isFinishing() right after initDB and return. I'll do the same in the other station screens. In onItemClick, the handler casts view.getTag() to ViewHolder and uses it. Header views carry no tag, so holder is null and the next access crashes. Returning early on null is enough, and the comment should say headers are ignored.

The mHandler banner chain advances banner_i and schedules another what-0 message five seconds later for any message that arrives while activityState is true. If a second message arrives, for example from onResume starting a chain while one is still pending, two chains run and the rotation speeds up. Guarding with !hasMessages(0) lets only an arriving message with no pending what-0 message advance and reschedule. One chain stays alive until onPause, and the 1, 2, 3, 1 cycle for Main.adcount 3 is unchanged.

In the connectivity check, cm.getNetworkInfo(TYPE_MOBILE) returns null on devices without mobile hardware, so both the isAvailable and isConnected calls throw. I'll short-circuit each one with a null check so they read false. The Wi-Fi lookups stay as they are.

Tests should cover four things. Starting the screen with the database file moved away should leave it finishing with the storage toast. Tapping list position 0 should start no activity, while position 1 still opens StationResult. The search button should work once the shadow ConnectivityManager's mobile NetworkInfo is set to null.